Every fragment that passes or reads the ISO currency code spells the bundle key out as the bare string "arg.iso.currency.code". This happens in the dish components screens, both kiosk and regular. It happens in their edit screens, the menu, the basket and the submit order screen. Nothing ties the senders to the readers, so one typo or rename means the price silently shows up with no currency. We want one shared key that all these screens use, so that they cannot drift apart.

Right now DishComponentsFragment reads the currency code with getArguments().getString("arg.iso.currency.code"). When a selected option is tapped, it puts the same literal into the Bundle it passes to EditDishComponentFragment. The existing comment says outright that both sides must keep the literal in step. The same literal also shows up in KioskDishComponentsFragment, EditDishComponentFragment, KioskEditDishComponentsFragment, BasketFragment, SubmitOrderFragment and MenuFragment. A mismatch would not fail at compile time. getString just returns null, or "" in BasketFragment, which passes a default.

The code already hints at two places the key could live. One is DishFragments, which holds ARG_SECTION_ITEM_ID and RESTAURANT_ID. The other is per-fragment ARG_ constants like those in SubmitOrderFragment. But the key crosses unrelated screens: menu to basket to submit, and menu to dish components to edit. Putting it in any one fragment's constants would make the others depend on that fragment. So I'll define it once as Settings.ARG_ISO_CURRENCY_CODE_KEY in the model package and import Settings wherever it is used. Its value should stay "arg.iso.currency.code", so behaviour does not change. MenuFragment and BasketFragment probably need a look to confirm Settings is already imported there.

Defaults stay as they are. BasketFragment keeps its "" fallback, and the others still get null when the argument is missing. I'll update the comments so they point at the constant instead of warning about a literal. A test should build each destination fragment with the currency code stored under Settings.ARG_ISO_CURRENCY_CODE_KEY and check that the code is read back. Ideally it also pins the constant's string value, since anything saved or restored under the old literal depends on it.